The plan-to-method level marksheet produces wrong data in three places. The sub-type minimum marks or grade is filled from the parent evaluation type rather than from the sub-type, so rows show the wrong pass threshold. The "exam attended" flag is inverted, so students who were absent in a passing-critical event appear as attended, and the reverse. Rows with no course-repetition entry throw a null pointer and break the whole marksheet. The sheet needs correct minimums and a correct attendance flag. Rows with no repetition flag should count as current-period rows and not crash the report.

Inside the sub-type loop, the code correctly takes the sub-type maximum from evaluationSubTypeMarksheetData. The minimum does not follow that pattern: both the null check and the value passed to setSubTypeMinMarksOrGrade come from evaluationTypeMarksheetData, the enclosing type. Every sub-type row therefore carries its parent's minimum. That looks like a copy slip, since the neighbouring maximum line already uses the sub-type object. The fix is to read getMinMarksOrGrade from the sub-type in both the guard and the setter, so they stay consistent.

Attendance comes from whetherAbsentInPassingCriticalEventSet, keyed by admissionId plus "-" plus courseVariantId. Judging by its name, that set holds the students who were absent. Setting whetherExamAttended to contains(...) therefore marks exactly the absent students as attended. I'll negate the lookup and correct the comment above it to say "not in the set", so the comment no longer describes the inverted behaviour. The key format stays the same. A missing key now means attended, which is the sensible default when there is no absence record.

At the end, sortPlanList is split on getWhetherCourseRepetition().equals(false/true). The existing comment admits this dereferences the flag and assumes every row has a key in whetherCourseRepetition. When that map lacks an entry, the Boolean is null and the stream throws. The code suggests one alternative: populate a default wherever the flag is set. But that site may have several paths, and I would still be relying on an invariant. I'll make the partition itself null-tolerant instead. Boolean.TRUE.equals selects the repetition rows. Its negation selects everything else, so null and false both land in the current-period list, which is the natural home for an unknown flag. The two filters stay exact complements, so no row is dropped or duplicated.

The credit sums that follow read getMarksheetStudentLevelThreeModels, so rows with a null flag now contribute to periodCreditSum where they previously crashed. That is the intended outcome. I should still check whether any consumers of getOtherEvalPlanOneModels assume a non-null flag. They probably don't, because only TRUE rows go there.

Tests should cover four cases. First, a sub-type whose minimum differs from its parent type's minimum, checking the row's sub-type minimum. Second, a student whose key is in the absent set, who should get whetherExamAttended false, and one whose key is not, who should get true. Third, a row with a null repetition flag, which should appear in the current-period list without any exception and be counted in the credit sum. Fourth, true and false flags, which should still split as before.